The detailed-quote tab's tests still check how a normal stock's labelled quote cells are laid out: the OPEN cell's label and the hidden not-supported notice. The stock detail tabs tests also still expect the fund tab to list the server's fund analysis. These checks no longer describe coverage we want to keep. Drop them, so the quote tab's suite pins only the error-notice behaviour and the suite stays accurate.

Today DetailQuoteFragmentTest has a helper, open, that puts the item into the fragment's arguments, adds the fragment to the host with commitNow and returns its view. aStockGetsItsQuoteCells uses it with an STKItem for "2330" whose open and openPrice are "500". It then finds the view tagged "OPEN" and compares that cell's first child text with the "OPEN" property from ConfigLoader, or the built-in fallback label. It also expects the view tagged "ViewNotSupport" to be GONE. I am removing this case, probably because the layout it checks is being reworked or tested elsewhere. The error-item case stays, and so does the open helper it relies on.

With that case gone, the ViewGroup, TextView and ConfigLoader imports are unused and should go. The class comment should say only that an item with an error shows the notice instead of the quote's cells. In StockDetailTabsTest, theFundTabListsTheServersFundAnalysis goes too. That test expected three rows and "Bond" in row 1. I still need to check whether ListView, TextView, IdRes, FundTabFragment and awaitRows are still used by the remaining tab tests before touching those imports. The remaining error-notice test and the buy/sell ability tab test should still compile and pass.